The broadcast overlay, which the streaming service hosts, needs to read and drive shared app state. That state covers loading operations, whether a broadcast may start, whether a system dialog is in front, and render errors to show in a banner. Today AppContext is module-internal and only reachable through the Kodein container. Code outside the container therefore cannot get the one shared instance, and the overlay has nothing to observe for these states.

AppContext currently holds broadcastModeState, renderModeState and the streamingService reference, and it releases the streaming UI before it stops the service. It is marked internal, and StreamingService is internal as well. The overlay host the service now creates, and probably other callers outside the module, need both classes, so I drop internal from each. I add plain MutableStateFlows for the overlay's inputs. overlayGroundingFlow is a counter, where zero or less means no loading. broadcastAllowedState defaults to true. systemShowingDialogState defaults to false. errorRendersState defaults to an empty list, which means no banner. Using a counter rather than a boolean lets overlapping operations each add and remove their share without clearing each other's loading state.

For code that cannot inject, I could build a second AppContext in a companion. That would split the state, because the container binds AppContext as a singleton. Instead a Holder resolves the instance through app.kodein.direct.instance(), so both paths share one object. App has to call holder.init early, and that call still needs wiring. Until then, reading appContext throws an uninitialized-lateinit error, which I accept over a silent second copy. I expose holder as a @JvmField so Java callers can reach it. A test should check two things: that holder.appContext is the same object the container returns, and the default values of the new flows.